A form POST sent as application/x-www-form-urlencoded should reach the handler as clean, decoded text. Today the body arrives with stray line-break characters at the front. Percent-encoded UTF-8 such as Korean text and plus signs for spaces should also come out readable, so handlers can use form fields directly.

In HTTPParser, the body is built by adding "\r\n" plus a split piece of the raw request to Result for each piece. The first piece therefore also starts with "\r\n", so every body the handler sees has a leading CRLF. A comparison with the exact form text can never pass. I could rewrite the concatenation so the separator goes only between pieces. But calling removePrefix("\r\n") on the returned Result is smaller, and it still keeps any CRLFs inside a multi-part body. removePrefix strips only one leading pair, so a body that really starts with a blank line probably loses just that one. That is worth a closer look later.

I'm adding a FormPostBodyIsDecoded test to ArgonHTTPSTest. It starts the server with StartServer, as CloseStopsAccepting does, and calls Close in a finally block. The test posts "name=%ED%95%9C+kim&age=3" with a matching Content-Length. That is safe because the encoded form is pure ASCII, so its character count equals its byte count. It then expects Seen to report the body "name=한 kim&age=3". This checks both that the prefix is gone and that multi-byte percent escapes and "+" are decoded. I still need to check where that decoding happens along the request path.